When a group-buy order is submitted, the payment result should appear in the activity's group-buy payment popup. Today the submit callback points at a result dialog that does not match the dialog the activity holds, so the outcome is not shown reliably.

The callback parses the response into Order.GroupBuyOrderSubmitResult. On status 200 it calls showResult on activity.payResultDialog with "返回上一页" / "查看支付结果" and mode 1. Otherwise it uses "重新支付" / "我已支付" and mode 0. Sibling callbacks have the same kind of drift, where they reference activity members under names that probably no longer match. MakeAppointmentActivity, for example, declares a GroupBuyPopup named groupBuyPayDialog. I'm pointing both branches at groupBuyPayDialog instead of adding a separate result dialog to the activity. That keeps one popup for both picking the payment and reporting its outcome.

I still need to confirm two things: that the activity type this callback holds declares groupBuyPayDialog, and that GroupBuyPopup has a showResult with this five-argument signature. The titles, messages, button texts, mode flags and the exception handling stay as they are. A test should feed a status-200 response and a non-200 response. It should check that the popup gets the matching button labels and mode 1 or 0, with result.msg passed through.